When the InstaGridView includes a web video ("http…" URL) that cannot be opened, for example while offline or when the link is dead, the thumbnail worker crashes with an uncaught exception. Instead, the cell should just keep its placeholder and the app should keep running.

For http URLs, the grid's thumbnail loader builds a MediaMetadataRetriever, calls setDataSource(Url, new HashMap) and then getFrameAtTime(Position). Neither call is guarded. setDataSource throws a runtime exception, such as IllegalArgumentException, when the source cannot be read, and that exception escapes the worker as an uncaught exception. The retriever is also never released, so even a good URL leaks it. Local files go through ThumbnailUtils.createVideoThumbnail, and I will leave that path alone.

I will wrap both calls in a try that catches RuntimeException and returns early, so no bitmap is set and the placeholder stays. A finally block will call release(). On newer SDKs release() declares IOException, so I will catch that and import java.io.IOException. The same pattern goes into CustomTools.VideoThumbnail and into its metadata read. The test should register a failing data source with ShadowMediaMetadataRetriever for an http item and check three things: the grid shows all three cells, the uncaught-exception handler records no crashes, and the existing cells still get their bitmaps.